The my-orders test only checks the unpaid tab: that it shows "等待付款" and "共1件商品". Nothing checks that the tab heads come in the right order, or that each tab asks the server for the right order state. Nothing follows a paid order into its detail screen either. That leaves several things unguarded: an order awaiting receipt, the way it was paid, and the appointment flow for a service good. The test should also switch to the 待收货 tab and check the paid cleaning order listed there. From that order's detail it should check the shown pay type and the date range the appointment screen is opened with.

Today the test opens the order screen with no extras, as the me tab does before its order heads have loaded. It then checks the visible texts of the first tab. It never looks at the pager's adapter, so a wrong title order or a wrong state code behind a tab would go unnoticed. I want the test to pin down the five titles in order, from 待付款 through 退款/售后. Then, on the third page, 待收货, I want it to check that only "家庭保洁3小时" is listed. Going by the heads, that tab should carry state 4. For this to work, the fake server data probably needs a paid cleaning order in that state. It also needs a pay type that maps to 微信支付 and a spec with appointment days from 2026-01-01 to 2027-12-31. Those fixtures still need a look.

To reach the list, I cast the pager's adapter to FragmentPagerAdapter and read the RecyclerView out of getItem(2)'s view. I wrap that in a lambda and re-evaluate it, because the fragment's view stays null until the pager creates the page. The adapter is also replaced or filled only once the request answers. I still need to confirm that getItem returns the fragment the pager is actually showing and not a fresh one. A waitUntil on non-empty data keeps the test free of fixed sleeps.

From there I fire the adapter's item click directly with a null view, as the other tests do, and start OrderDetailActivity from the intent that comes next. I wait for the pay type text before comparing it. For the appointment, I click the appointment row and check only the start_date and end_date extras of the next intent, without starting the appointment screen. The test is about the range the order passes on, not about how that screen renders it.